Interstitials show every time a caller asks, as soon as one has loaded, which is too often for users. I want an optional click-count rule so an ad shows only at set intervals of requests. Also, `getmAdListener()` currently returns null and should return the manager's listener.

Right now `showInterstitial` shows the ad whenever `interstitialAd` is non-null and `isLoaded()` is true, and returns false otherwise. Nothing limits how often that happens. Separately, `mAdListener` is never assigned, so `getmAdListener()` always returns null even though `createAd` registers `this` as the ad listener. I can fix that by assigning `mAdListener = this` in `createAd`, next to `setAdListener(this)`. Then the getter returns the real listener once an ad has been created.

For throttling, every call to `showInterstitial` should count as a click, and I bump the count even when nothing has loaded. When click counting is off, behaviour stays as before. When it is on, the ad shows only if the current count passes the interval check. That means adding `incClickCount`, `getClickCountActivated` and `isValidClickInterval` along with their state. How they handle interval zero and counter reset still needs working out. Tests should cover: counting disabled means unchanged behaviour; counting enabled shows only on valid intervals; and the getter is non-null after `createAd`.